The feedback service no longer builds against the current account and user-info APIs, so users can't submit feedback. It needs to compile again and keep attaching the nickname, email and phone/WeChat contact for logged-in users, while guests still send only the device token.

When building the map, the feedback service calls `User.isLogin()` and `User.getAccountBean()` as members of a plain singleton. It also assigns `UserInfoManager.getPrincipalName()` straight into `map["email"]`. The other call sites of `User`, `My`, `CommonConfig` and `Tracking` now go through an `INSTANCE` member, so `User` is probably reached that way now. I'll follow the same form here rather than add a local helper, so this file matches the rest.

`getPrincipalName()` probably returns a nullable string now, which won't fit the map's value type. I'll apply `orEmpty()` so a missing principal name sends an empty email. The alternatives would be dropping the key or forcing non-null, which could crash. The cellphone string concatenation compiles either way, so I'll leave it as it is.

A test should pin three things. A logged-in user yields nick_name, email and cellphone. A null principal name yields an empty email. A guest gets only description plus the device fields, with no account keys.